The scan tests cover first-run onboarding, scanning a sample card, mass scan and tips. They never check what happens when the user refuses the camera. A refusal is a normal first-run path. If the app handles it badly, a new user could crash or be thrown out of the scanner. I want a test that runs onboarding with the camera not allowed. It should confirm that finishing onboarding asks for the camera permission. It should also confirm that after the user denies it, the app stays on the scanner and no card gets opened.

Today the scan tests start MainActivity with the camera effectively available. They swipe the onboarding pager to its last page, tap btn_got_it and wait for a card detail to appear. Nothing checks the denied-permission branch. The class comment lists F1–F4, and this case becomes F5. The host helper reads a system property, camera.allowed, when MainActivity starts. I set it to "false" and clear it in a finally block so the setting cannot leak into other tests. I also point the fake recognition server at a 503, so a card could not be recognised even if a frame got through.

After tapping btn_got_it, I read the last permission request from Robolectric's ShadowActivity. I assert that its first requested permission is Manifest.permission.CAMERA. That pins down that onboarding ends by asking for the camera, rather than assuming the permission is there. Then I feed MainActivity.onRequestPermissionsResult a PERMISSION_DENIED result using the same request code. Calling the activity's own callback seems better than granting through the shadow application. The refusal then goes through the same path the real dialog would use.

The final check waits a few seconds and asserts that the current fragment is still ScanFragment. It should not be CardDetailHolderFragment, and the app should not have moved somewhere else. The wait matters because a late callback could still try to open a detail. I need imports for ShadowActivity, shadowOf, Manifest and PackageManager. Nearby tests for the login quiz and reset paths also gain end-to-end checks, but they are separate concerns.